When the LDAP configuration wizard points the appliance at an external LDAP server, the operating system's own log-on (cfgldap) is probably left on its old settings. Users expect system log-on to follow the same server and root DN, so the two stay consistent.

The wizard test sets a remote directory and checks that the saved configuration reports REMOTE, host 127.0.0.2 and root DN dc=example,dc=com. It never checks whether the OS-level LDAP client is reconfigured, so a gap there goes unnoticed. I want the test to pin down that after the wizard's change, the client config file under /var/lib/appliance-stubs, ldap-client.conf, begins with a uri line for ldap://127.0.0.2:3389/ followed by a base line carrying the same root DN.

Matching on the start of the file rather than the whole content leaves room for further client settings after those two lines. The order and trailing newlines still matter. I put the check right after the directory-type assertions and before the test moves on to the next wizard page. That way it captures the state produced by the remote-server submission alone. The file contents go in as the assertion message, so a failure shows what was actually written. The code that writes this file, presumably the cfgldap step, still needs a look to confirm it emits exactly this prefix, including the port 3389.